The warning popup in AgricWarnWindow is placed wrongly when shown beside or above an anchor view. The "left" mode should centre it vertically on the anchor. The "top" mode should sit its bottom edge on the anchor's top. Today both land too low, apparently because the popup's real height is not used in the placement.

In showAsLeft and the other show method, the y offset passed to showAsDropDown is built from popupWindow.getHeight(). That returns the height the PopupWindow was given, and if it was built with WRAP_CONTENT that value is probably negative or zero rather than the rendered height. The vertical centring and the "bottom at the anchor's top" placement then come out wrong. The anchor's own getHeight() is fine because by then the anchor is laid out.

I want the content's natural height before the popup is shown, so I'll add a small helper. It measures popupWindow.getContentView() with UNSPECIFIED specs in both directions and returns getMeasuredHeight(). Both offsets then use it in place of getHeight(). UNSPECIFIED is simplest. If the content wraps text to the screen width, an AT_MOST width spec would be more accurate; that still needs a look at the layout. The calls are already inside the try blocks, so a null content view falls into dismiss(). A test should check that the popup's vertical centre matches the anchor's in left mode, and that its bottom matches the anchor's top in top mode.